The smart-view parsing in getSmartViewDataDataPointResponse is hard to follow. Its local names for the three nested grouping levels don't describe what they hold. In several places they contradict the JSON key they are read from: something called an "id" holds the "value" string, and something called a "value" holds the "entity_idx" number. There is also a misspelled name. Anyone changing this parser risks wiring the wrong field into the rows. Please give these locals names that show their nesting level and which JSON field each one carries. The parsed output must stay exactly the same.

This function walks reportsValue, and the comment beside it spells out the shape: a top entry, two nested "groupings" objects, then arrays of leaf cells. At each level it reads "value", "entity_idx" and "id" into locals. The names are scrambled across levels. value1 takes the "value" string, but id1 takes "entity_idx" and entity1 takes "id". At the second level, value2 is the "entity_idx" int and id2 is the "value" string. The third level repeats this and adds the misspelling adta3, and the groupings arrays are called testId and testId3. Reading it, I keep checking which key a name really holds. That is the real problem, not any runtime fault.

I'll use one level-prefixed scheme throughout. levelNValue holds "value", levelNColumn holds "entity_idx", levelNId holds "id", levelNObject holds the grouping object, and levelNGroupings holds the nested array. The leaf array becomes leafCells. I'm choosing Column for entity_idx because it reads as an index into the entity columns. Reusing "index" would clash with the loop variables that are already called index. This is rename-only. Every optString, optInt, optJSONArray and optJSONObject call keeps its key and receiver. The `!!` assertions on the groupings arrays stay, as do the loop bounds and the leaf loop body that reads rowValueentitet. The repeated `index` loop variables and the inner `value` that shadows the outer groupings array also stay as they are, so behaviour can't change. The per-level locals don't appear to be read later in this stretch, but I still need to check the rest of the function for any use of the old names so nothing is left dangling.

Since there is no behavioural change, the test that matters is a three-level fixture through getSmartViewDataDataPointResponse. It should show that the rows and ReportUiResponseData entries, with their entity_idx, id and value, come out the same before and after.